The holder's kind 8 setup is supposed to pass Firebase measurement events on to the analytics connector listener. Today it registers with a cache instead, so that listener never hears about any events. Only events whose names are in the holder's set should be forwarded. The holder's response-reading methods also take the wrong reader type: the response mappers call `readQuestCard`, `readQuest`, `readPage` and the rest with a different reader than the one they accept. Those mappers also expect to reach `parse` under two more method names that don't exist yet. Both problems need fixing so analytics events arrive and the GraphQL mappers work against this holder.

Today the kind 8 constructor takes a `CacheHolder` and a `BridgeHost`. It stores the host in `secondary`, calls `cache.addListener(ChangeListener(0, this))` and then sets `primary` to an empty `HashSet`. The comment says the set gets filled along a listener path. But `BridgeHost` is really Firebase's analytics connector listener, and the set holds the event names to pass on. A cache is the wrong source: nothing from the measurement SDK ever reaches the host. Separately, the read methods take `ResponseReader`, while the mappers that call them work with `D3.ResponseReader`.

For the listener side, I want the constructor to take an `AppMeasurementSdk` and call `registerOnMeasurementEventListener` with the same `ChangeListener(0, this)`. `ChangeListener` becomes an `AppMeasurementSdk.OnEventListener`. In `onEvent` it returns early when the name is null or not in `primary`. Otherwise it builds a `Bundle` with the name under "events" and calls `onMessageTriggered(2, bundle)` on the host. The set still starts empty, so nothing passes until names are added. Registration still happens before `primary` is assigned. I want to check whether the SDK can deliver an event in that window, because the listener casts `primary` to a `Set`. Every caller that builds a kind 8 holder also has to switch to passing an `AppMeasurementSdk`. I'll search for those call sites.

For the readers, the typed ones (`readQuestCard`, `readNotifications`, `readImage`, `readQuest`, `readPlayerList`, `readUserConnection`, `readNodeConnection`) only call `readString`, `readObject`, `readList`, `readCustomType`, `readInt` and `readBoolean`. Changing their parameter to `D3.ResponseReader` should be enough, provided that type offers the same calls with compatible field and mapper arguments. I still need to confirm that, especially for `readCustomType` with the `CustomTypeField` cast.

The parse-named entry points are a different case. `readRecordB`, `readPage` and `t` feed straight into `parse`, which belongs to the mapping interfaces the class implements. Other callers presumably still hand it the old reader type. Widening `parse` itself would ripple through everything that implements or calls it. So the new-typed entry points will wrap the incoming reader with `D3.a_2.of(reader)` and pass the result to `parse`. I'll add `readFields` and `readValue` the same way, since the mappers also call `parse` under those names. The adaptation lives in one place, and `parse` keeps its contract.

Other things have to move alongside this. `SignInAdapter` needs to implement `graphql.response.ResponseMapper` and `graphqlmapping.Marshaller` so it fits the interfaces the mappers now expect. `BridgeHost` needs to be an alias for `AnalyticsConnector.AnalyticsConnectorListener` so the host type matches what the connector hands in. Any remaining callers that pass the old reader type into the typed read methods will fail to compile, which is how I'll find them. I also need to make sure `D3.a_2.of` accepts a `D3.ResponseReader` and returns what `parse` wants.

A test should build a kind 8 holder against a fake `AppMeasurementSdk` and check that exactly one listener is registered. After adding a name to `primary`, an event with that name should reach the host once, with code 2 and the name under "events". An event with a name outside the set should produce no call. So should a null name, and any event while the set is empty. On the reader side, I'd check that `readPage`, `readRecordB`, `t`, `readFields` and `readValue` each give the same result as calling `parse` on the wrapped reader. One typed reader such as `readQuestCard` should map a canned response correctly through a `D3.ResponseReader`.